In the leave management screen, a request that times out shows two toasts: the timeout message, and then the generic "other error" message. Each failure should show exactly one message that fits the error, so users are not confused by contradictory notices.

In LeaveManageActivity, both Volley error listeners first check for TimeoutError and show the timeout toast. A separate if/else then checks for NetworkError or AuthFailureError and otherwise shows the othererror toast. Because the second block is a separate statement, a TimeoutError falls through to its else branch, so the user sees the timeout toast followed by the generic one. The network/auth case and the generic case already behave correctly on their own. One of the listeners also calls refreshlist.onRefreshComplete() first and the other calls pd.dismiss(); both calls stay as they are.

The fix is to join the checks into a single if / else if / else chain in both listeners. Each error then maps to exactly one branch, and the existing messages stay the same. A test should confirm that a TimeoutError produces only the timeout toast. It should also confirm that NetworkError and AuthFailureError produce only the network toast, and that any other VolleyError produces only the generic toast.